The fee screens are hard to read and maintain. Local variables carry throwaway names such as jsonO and a generic menuItem, and Android version checks compare against the bare number 17. I want the code to say what it means, so reviewers can follow the parsing and menu logic at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In GetFeeClassesActivity the loop over the "classes" array pulls each entry into a local named jsonO and reads "class_name" and "class_id" from it. The database directory branch tests Build.VERSION.SDK_INT >= 17. In the options menu, the custom action view behind R.id.view_button is cast to LinearLayout and held in a local called menuItem, even though it is the view, not the MenuItem. I plan to rename jsonO to classObject and menuItem to viewButton. I also plan to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for that level. The comparison and the chosen branch stay identical.

I am keeping the scope narrow on purpose. The comment in the loop already says the adapter is created and set on every pass, before the current class is added. Moving that work out of the loop would change behaviour, so it belongs in a separate change. The same goes for the LinearLayout cast, which the comment says throws if the view has another type. The sibling activities get the same kind of cleanup: the named version constant, descriptive locals, and dropping redundant findViewById casts. Nothing new needs testing. A build plus a quick check that the class list fills in and the view button still opens StudentlevelFee_Activity should confirm that behaviour is unchanged.